The entry-count screen that comes before game 1 (CreateCountActivity) still uses opaque literals. On cancel it returns `RESULT_OK + 1`, which only happens to equal `RESULT_CANCELED`, and it configures its menu and help style by passing a bare `2`. Anyone reading the code has to work out that the cancel result and the menu style are what they are meant to be. The screen should express its cancel result and its menu style by name, and behave exactly as it does today.

Today the cancel branch calls `setResult( RESULT_OK + 1, intent )`. A comment explains that `RESULT_OK` is -1, so this comes out as 0, which is the same as `RESULT_CANCELED`. That works, but only by arithmetic, and the comment exists solely to justify the trick. GameSelectActivity acts only on `RESULT_OK`, so any other code is already ignored. Passing `RESULT_CANCELED` directly gives the identical value and lets me drop the arithmetic explanation. I'll keep the note that GameSelectActivity ignores everything except `RESULT_OK`, and correct the class Javadoc, which currently promises "RESULT_OK + 1 on cancel". The save path still returns `RESULT_OK`.

The menu setup passes `2` to `PgCommon.setMenuId` and `PgCommon.setHelpMenu`. In the same pass, MainActivity, GameSelectActivity and MenuTest switch to named constants on `PgCommon.NSDevMenuIDInfo`. I'll use `Style_Sub_Ret` here, which matches the sub-menu-with-return behaviour this screen's `menu_sub_return` resource implies. I should confirm that constant's value is 2 so nothing shifts. The MenuTest case for the sub style already checks that `_menu_ret_ID` is `R.id.menu_ret`, that `_menu_end_ID` is 0, and that the help list is `equalmenu_help_sub_menulist`. That pins the constant's meaning. A test for cancel would assert that the result code equals `RESULT_CANCELED`.